The profile tests leave two user paths unchecked. First, saving a nickname made only of spaces should be refused with the toast "昵称不能为空", but no test proves it. Second, feedback sent from the store section should go out as store feedback, with the store-feedback title and a POST to /own/feedbackStore, not the system-feedback endpoint. Nothing checks that either. Both need test coverage so that a later regression, such as blank nicknames getting through or store feedback being sent to the wrong place, shows up right away.

The nickname test now opens UpdateUserNameActivity, types "新昵称" into et_name_adress, taps toolbar_subtitle and returns the result to UserInfoActivity. It only covers the happy path. I want to type two spaces first and tap save, expecting the "昵称不能为空" toast, then go on with the valid name. Spaces are the useful input, not an empty field, because they show the screen trims before it checks. Then the test keeps going on the same activity instance. That also pins down that a rejected save leaves the screen open, since the later type and click would fail if it had closed.

For store feedback, the existing system-feedback test counts "POST /own/feedbackSystem 200" before and after the submit through BackendProcess.answered. I'll copy that pattern against "POST /own/feedbackStore 200". The path starts from a logged-in main screen. I switch the FragmentTabHost to the "门店" tab and wait until the fragment with that tag exists and has a view, since tab fragments attach lazily. Calling tabTitles(main) first probably makes sure the tabs are set up. I tap ll_store_more, land in StoreMoreActivity, and pick "门店反馈" from rv_store_more.

On FeedBackActivity I check that the toolbar title equals the feedback_store string. That shows the activity really got the store mode and is not just showing the default. After typing content and tapping btn_sure_commit I expect "上传成功" and exactly one more answered feedbackStore request. The test needs an import of StoreMoreActivity. The login account probably has to own a store for that tab to load, and that needs a check against the test fixtures.